Some String values are wrapped in casts to String even though the calls that produce them already return String. In the image-selection activity these are the media_url reads from the JSON entries, including the child entries. The casts are noise and draw redundant-cast warnings. The code should read cleanly with unchanged behavior.

When building photoList, the activity reads media_url from each JSON entry whose media_type is IMAGE. It does this twice, once for top-level entries and once for the children inside data_sub. Both times it casts the result of getString to String. JSONObject.getString already returns String, so the cast does nothing at runtime. It only adds clutter and produces a redundant-cast warning. The fix is simply to drop the cast in both places. The url value, the duplicate check against photoList and the continue all stay as they are.

The same pattern shows up elsewhere: DicaBookDesignServerXML casts getTextContent(), which also returns String, so it gets the same cleanup. Other files probably have similar casts and still need a look. Because nothing changes at runtime, no new test is needed. Existing behavior should be covered if the project compiles and the image list still loads with duplicates skipped.